The policy object comparator casts the results of getSettingNames() on the left and right sections to Set<String> before iterating over them. These casts add noise and may produce unchecked-cast warnings. They should go as part of a broader tidy-up of the policy code, with comparison behaviour unchanged.

In the comparator, two loops walk lSection.getSettingNames() and rSection.getSettingNames(). Each one casts the result to Set<String> first. Every name is added to allList, and the handler for the key is checked to see whether it is a SettingListHandler. The cast appears to be left over from when the accessor returned a raw type. Elsewhere in this tidy-up, getPolicySettingsList() is used directly as a Collection<PolicySettings> without the double cast. That suggests these APIs are generic now, though I still need to confirm that getSettingNames() really declares an iterable of String.

If it does, dropping the cast compiles to the same iteration and changes nothing. I am not adding suppressions or copying the names into a new collection, because the cast is the whole problem. The same sweep also removes pointless temporaries and renames unclear variables in other handlers, such as tempo and dolr becoming flags and onRead. After the change, existing comparator tests should still give identical diff output for sections that contain list settings.